Deletes through the DB home classes run the statement and ignore how many rows it removed. When the lock-id check is on and the row has already changed or is gone, the delete silently does nothing. Such a delete should fail with the standard YFC0010 error instead.

Today the delete path binds the primary key (here `promotion_Key`), calls `stmt.execute()` and drops the result. Other homes wrap it in empty `if` blocks. Even if the return value were read, `execute()` only reports whether a result set came back, not how many rows were deleted. A stale lock id or a missing row goes unnoticed. So I switch to `executeUpdate()` and compare the count to 1. When `lockidCheck` is set and the count is not 1, I throw a `YFCException` with code "YFC0010", and put the `deleteStmt` text in "ErrorRelatedMoreInfo" so it can be diagnosed. Without `lockidCheck`, a zero-row delete stays quiet, as it is now.

The same pattern has to go into every DB home's delete, so each reports an optimistic-lock conflict the same way. Tests should cover these cases. A delete with a stale lock id and the check on must throw YFC0010. The same delete with the check off must not throw. A matching delete must remove exactly one row with no error.